Intent extras, saved-state keys and intent actions are written as bare string literals in several classes. An example is the "profileId" key passed between the profile selection screen and the profile editor. A typo on either side would silently break the hand-off. Each key should be defined once and shared by every class that uses it.

SelectProfileActivity sends the profile id to EditProfileActivity under the literal "profileId" in showEditProfile, and reads it back with the same literal in its result handling. EditProfileActivity uses that literal in three places: when it restores from the saved bundle, when it checks the launching intent, and in finish(), where it returns RESULT_OK with the id. Both sides fall back to -1 when the key is missing. A mismatch would therefore cause no crash; the edited profile would simply be lost. I'm putting the key in a single constant on Profile, since the value belongs to that type. Keeping it in one of the activities would tie the other to it.

The same pattern shows up in other places, so I'm fixing those together. The "helpIndex" check becomes a HelpView constant. The reload action becomes a constant on SelectProfileActivity. The enable, disable and dismiss actions that NotificationManager builds become constants on NeutralizerService. The values themselves need to stay as they are, because whatever code handles these intents probably still matches on them and still needs a look. A round-trip test should launch the editor with an id, finish it, and check that the same id comes back.